The AI image generation screen still imports small Kotlin helpers (dp conversion, safe click listener, safe dialog show, color parsing, string defaults), keyboard utilities and UI utilities from scattered legacy packages. Other screens now take these from one consolidated set of packages. This screen should use the same consolidated helpers so the old duplicates can eventually be retired, and its behaviour should not change.

The fragment currently pulls `dp`, `parsePicColor6`, `setSafeClickListener`, `showDialogSafely` and `stringOrDefault` from `ext`, `KeyboardUtils` from `input`, and `UiUtils` from `app.analytics`. It also calls `DensityUtils.dp2px(20)` when it sets the safe bottom on `etInput`. Other screens already import these helpers from `app.common2`, `UiUtils` from `app.ui.res`, and they call `DensityUtils.dpToPx`. So I point the ext imports at `app.common2`, `KeyboardUtils` at `app.analytics`, `UiUtils` at `app.ui.res`, and switch the call to `dpToPx`. Apart from that one call, I keep the call sites as they are and only move the imports. Rewriting usages would widen the change and risk changing behaviour.

I still need to check that `parsePicColor6` really exists in `app.common2` with the same signature, and that `app.analytics.KeyboardUtils` and `app.ui.res.UiUtils` expose every method this fragment calls. `ChatComposeFragment` had to rename `getString2` to `getString`, so some methods may have been renamed in the move. The new `setSafeClickListener` uses one `lastClickTime` shared by every view that uses it. That can differ from the old `ext` version, so I should compare the two. A compile is the main check. After that I tap through the prompt input and the advanced-image click to confirm spacing and click behaviour look the same as before.